When sending files from the LAN transfer file browser, the receiver's port is hard-coded as 12345 at the call site. The sender should target the same port the LAN transfer server listens on, so the two cannot drift apart if the server's port changes.

Right now the click handler in LanTransferFileBrowser calls LanHttpService.sendFileTask with the saved router SSID, receiver IP and host name, plus a literal 12345 for the port. That literal probably duplicates the port LanTransferServer binds to. If someone changes the server's port, this call keeps sending to 12345 and transfers quietly fail. I'd rather reference the server's own value, LanTransferServer.DEFAULT_PORT, than keep a second copy of the number here. I still need to check that this constant exists on LanTransferServer and really holds the listening port. Adding another local constant in this file would only move the duplication somewhere else.

Nothing else changes. The SSID, IP and host name still come from PreferencesUtils with null defaults, the "android" argument stays, and select mode is still turned off afterwards. The only other edit in this file is importing LanTransferServer. A test should check that sendFileTask gets the same port value the server actually listens on.